The demo round generator picks a random winner and loser for each round, but it reaches their Player objects by going through a list of nicknames and then looking each one up in the players map again. Rounds should work directly on the players themselves, which makes the loop simpler and clearer to read without changing which rounds get produced.

Right now the loop copies players.keySet() into nickNames, draws two distinct indices with rand.nextInt(players.size()), and then calls players.get(nickNames.get(...)) three times per round: once each for winner and loser in regiterRound, and again to add pointsRound to the winner. The second lookup does nothing useful. We already hold the map, so indexing into a snapshot of the keys and then going back to the map is just an extra step.

I'll snapshot players.values() into a list of Player once, before the day loop, and index that list directly. The indices still come from players.size(), so they line up with the list size as long as the map doesn't change during generation. That needs a quick check on regiterRound and plusPoints, which probably only change player state and not the map. The guard requiring more than one player stays, because the do-while still depends on it to terminate. A test should confirm that each round's winner differs from its loser and that the winner's points go up by exactly pointsRound per round won.